Sharing a link to WeChat without an image breaks when the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. The share then fails with an uncaught exception instead of sending. A link share with no image should still reach WeChat with the app icon as its thumbnail, whatever kind of drawable that icon is.

When no link image is available, WXShare asks the PackageManager for the application icon and casts it straight to BitmapDrawable to take its bitmap as thumpmap. On newer devices the launcher icon is often an adaptive or vector drawable. In that case the cast throws ClassCastException, and the surrounding try only catches NameNotFoundException, so the share dies. I'll keep the fast path: if the icon is a BitmapDrawable, use its bitmap as before. Otherwise I'll rasterize it myself: make an ARGB_8888 bitmap, set the drawable's bounds to match, and draw it through a Canvas. I'm picking 150x150 because that is the size loaded link images are scaled to, so the thumbnail stays consistent.

Catching the exception and sending no thumbnail would lose the icon entirely, so drawing is better. Robolectric's package manager returns the system adaptive icon, which makes a good test case. The test should stub IWXAPI so it records the sendReq call, then share a URL with an empty imgUrl. It should assert that the webpage URL is carried through and that thumbData is not null.